Our click listeners and adapters send users to other screens through a helper with an unclear name (`e_2.f0`), imported from a Compose layout package. Nobody reading a listener can tell what it does or where it belongs. We want every click-driven navigation to go through one clearly named helper in the app's own utils, so navigation from clicks behaves the same everywhere and is easy to follow.

In ProfileActionClickListener, both branches hand a controller and directions to `e_2.f0`. The community-post branch passes `Navigation.findNavController(v!!)`. The program-preview branch passes `programPreviewFragment.findNavController()`. Many other listeners make the same two-argument call: SessionClickListener, ProgramCarouselClickListener, GoalNavigationClickListener, HomeClickRouter, CommunityClickRouter, ProfileToggleClickListener, HomeAdapter and LibraryItemClickListener. It is unclear why this helper sits under `androidx.compose.foundation.layout`. Because the call shape is identical everywhere, I can swap each one for `NavigationUtil.safeNavigate(controller, directions)` and import it from `life.ongo.android.app.utils`. That is less risky than building directions differently or calling `navigate` directly at each site.

I keep every argument exactly as it is. The `v!!` assertion and the `findNavController` lookups stay, so a view outside a NavHost still throws as the comments say. I leave the `AppAnalytics` import alone. I still need to look for any remaining uses of `e_2` before deciding whether it can go. A test should pin down that `safeNavigate` reaches the same destination with the same arguments as before. It should probably also check what a rapid double tap does.